Repaint requests are sometimes lost. If a request comes in while the scheduler thread is busy doing a repaint and not waiting, its notification is missed. The screen then stays stale until some later request comes along. Every qualifying request should lead to a repaint.

The request method updates lastRequest. When lastRequest minus lastReset is more than 10, it calls notify(). The run loop just calls wait() inside its synchronized block. A notify only wakes a thread that is already waiting. So if the scheduler is outside the wait, painting, the signal is simply dropped. That request then sits unserved until another one arrives. The fix is the usual condition flag. The request sets a boolean under the lock before notifying, the loop calls wait() only when that flag is clear, and the flag is cleared inside the later synchronized block that copies the pending coordinates.

A spurious wakeup with the flag clear still flows through as before. I am not turning the wait into a loop on the flag, so that path stays unchanged. Separately, lastRequest and ready are read across threads, so I am marking them volatile. A test should fire a request while the thread is mid-repaint and check that a second repaint follows without any further request.